When a fire kills the last attacker, the battle ends in the middle of the fire's tick, and the fire keeps working on a battle that is already over. Fire should stop cleanly in that case. The next attack on the castle should then find the terrain as the map has it, with no leftover burning state.

In Fire, the damage pass walks mFireCells and calls DoDamageForCell for each cell. That method loops over directions 0 through 8 and damages whatever stands in each neighbouring square. The later per-cell update walks the cells again. All of this assumes mBattleServer stays set for the whole tick. But the damage can kill the last attacker, and that ends the battle. Tearing down the battle probably clears mBattleServer on the element. After that, the next cell or the next direction reaches a server that no longer exists.

I will re-check mBattleServer on every iteration of all three loops, not just once at the top. It can vanish between two cells, or between two directions of the same cell. Castle teardown also needs to clear mActiveTerrainMask, so the next battle doesn't think the old cells still hold an active element. The test should start a battle with one torchbearer surrounded by burning grass. It should wait until the castle is no longer under attack. Then it should start a new battle and check that Burn orders are offered at (3,3).